The eSIM install screen's controller has drifted out of line with the contracts it implements, and probably no longer builds. It uses member names and shapes that the base compose controller, the analytics screen-view interface and the installation-failed dialog's listener do not declare, and it still treats that dialog as offering retry and cancel. The dialog now offers retry and manual installation. The controller should match those contracts again, as its sibling eSIM controllers do, so the screen builds and behaves correctly. Retry restarts the installation, and manual installation opens the install-failed screen with a fade. Analytics must keep the same screen name and group.

Right now `EsimInstallController` overrides `graphClass`, `ScreenContent`, a `screenNameAndGroup` property with `name`/`group`, and `createViewModel(graph)`. It calls `onboardingFlowFactory.create(...)` and `router.z(...)`. For the dialog it answers `onCloseClick` and `onRetry`. The dialog's `Listener` now declares `onRetryClick` and `onManualInstallationClick`. The sibling controllers I'm aligning with use `parentGraph`, `composeContent(viewModel)`, `getScreenNameAndGroup()` returning `ScreenNameAndGroup(screen = ..., contentGroup = ...)`, `createViewModel(parentGraph)`, `createOnboardingFlow(...)` and `router.pushController(...)`. This controller lags behind those, so its overrides either match nothing or miss required members.

I'll rename the overrides to the shapes the siblings use rather than add adapters or casts. `EsimChangeInstallController` shows the cast-based pattern being dropped in favour of a typed `parentGraph` parameter, so I follow that. I'll declare `parentGraph` as a plain initialised `KClass` value instead of a getter. `createViewModel` stays a `with` over the factory from `parentGraph`, and the onboarding flow now comes from `createOnboardingFlow(this@EsimInstallController)`. The analytics label text "Teraz ti nainštalujeme tvoju eSIM" and the group "order" stay exactly as they are. Only the parameter names change, so the reported data doesn't split.

On behaviour: the install-restart logic moves from `onCloseClick` to `onRetryClick`, and I keep the early return when `viewModel.state.value.isProcessing` is true. That way a repeated tap can't launch a second installation, and the doc comment should now say "retry tap". The old `onRetry` body becomes `onManualInstallationClick`, pushing `EsimInstallFailedController` in a `fadeTransaction`.

Tests should pin down three things. A retry while processing does nothing, and a retry while idle starts the installation. Manual installation pushes the failed controller with a fade. The screen name and content group are unchanged.